Several views in the music diary book screen are bound by raw integer ids in their @BindView annotations, for example 2131230971, instead of R.id names. The bindings should refer to views by their resource names so they can be read and do not silently break when resource ids change.

In MusicDiaryBookActivity most @BindView annotations carry literal integers: the page flip view, drawer layout, navigation view, play button, seek bar, catalog text and the seek bar container. Only mTitleBar uses R.id.title_bar. Those integers are only valid as long as the generated resource table happens to assign the same values. Any added or removed resource can shift them, and then the binding points at the wrong view or fails at runtime. I'm replacing each literal with its named id: diary_page_flip_view, drawer_layout, navigation_view, iv_play, seek_bar, tv_catalog and seek_bar_container.

The matching _ViewBinding class looks the views up with the same numbers, so it has to switch to the same R.id names. If the annotation and the lookup disagree, fields would bind to different views. The same pattern appears in DiaryBookDiaryViewHolder and NewDiaryDetailActivity, and I'll convert those too. The layouts still need checking that each name exists. A test should open the screen and confirm each field is non-null and has the expected type.